The battery indicator view still relies on helper classes that the rest of the app no longer uses: an in-house receiver-registration wrapper, a separate battery utility for the "is plugged in" check, and an older bitmap-conversion call. These helpers are being retired, so the view should use the same mechanisms as the rest of the codebase. The view must keep working as it does now. It reads the current battery state, stays registered for battery changes, hides itself while the device is charging, and renders its bitmaps in the layout editor. Registration must also meet newer Android rules for runtime receivers.

Right now BatteryView goes through ReceiverCompat.registerReceiver in two places. One is getBatteryStateIntent, which passes a null receiver with a BATTERY_CHANGED filter to read the last sticky broadcast. The other is the inner receiver's register path, guarded by the registered flag so it never registers twice. The plugged check in the state update calls BatteryUtils.isPlugged, and the edit-mode branch of loadBitmaps calls DrawableUtils.toBitmap for the body, fill, middle and low resources. The need is consolidation. Across the app, helpers are being renamed or folded into their real owners, and this view is one of the remaining callers of the old names.

For registration I'll call androidx ContextCompat.registerReceiver directly instead of keeping a thin wrapper. It takes an explicit export flag, and newer Android versions require that flag for receivers registered at runtime. I pass RECEIVER_NOT_EXPORTED at both call sites. BATTERY_CHANGED is a protected system broadcast, so a non-exported receiver should still get it. The null-receiver sticky read should keep working because ContextCompat accepts a nullable receiver and returns the sticky intent. I still want to confirm that on an older API level. The registered flag and the use of the application context from AppBase.getAppCtx() stay as they are. The plugged check moves to BatteryStatusChangeReceiver.isPlugged, which probably already holds the equivalent logic next to the battery receiver. I should check that it treats AC, USB and wireless the same way BatteryUtils did, since that decides whether the view goes GONE or VISIBLE. The bitmap helper changes to DrawableUtils.getBitmap with the same context and resource-id arguments. The non-edit-mode path through BitmapCache is untouched.

Edge cases: getBatteryStateIntent may return null if no sticky broadcast is available, and the existing caller handling of that must stay intact. Edit mode only affects the layout preview, but a bad rename there would break the preview silently, so getBitmap has to behave like toBitmap did. Once all callers are moved, the imports for ReceiverCompat and BatteryUtils go away here. Any other users of those helpers elsewhere still need a look before the classes are deleted.

For a test, I'd confirm that the view reads an initial battery level without a registered receiver, and that it updates when a BATTERY_CHANGED intent arrives. It should hide when the plugged extra indicates AC or USB and show when unplugged. Registering on a newer API level must not throw about a missing export flag, and calling register twice must still leave a single registration.